In SignatureVerificationListener, the local variable holding the verifier returned by SignatureFormatFactory.create is called signatureVerifierV6. Nothing ties it to any "V6" format, so the name misleads readers. It should get a neutral name that says what it holds, with no change in behaviour.

The method declares an AbstractSignatureVerifier local named signatureVerifierV6. It assigns it from SignatureFormatFactory.create(validationData, verificationPolicy, checkCountersignatures), then calls verify(sds, signerInfo, parentSignerInfo, userCert, digest) on it inside the try block that catches InvalidContentHashException. The factory picks the verifier, and its return type is the abstract base, so the "V6" suffix promises a specific format that this code does not guarantee. A reader could easily take it to mean only one version is handled here. The name is unclear, but it does not match what the variable holds.

I am renaming it to signatureVerifier at the declaration, the assignment and the verify call. I am leaving the separate declare-then-assign shape alone so the change stays limited to the name. The variable is method-local, so nothing outside this method is affected. No new test is needed. Existing verification tests should pass unchanged, since the behaviour stays the same.